Placed furniture gives pets almost nothing to do. A bored pet sits next to a bouncy mushroom or a scratching post and ignores both, so the furniture is only decoration. When a pet's fun is low, it should go to a nearby bouncy mushroom and bounce on the cap. The cap should squish, the pet should rise into the air, and its fun should go up. With a scratching post placed instead, the pet should walk up beside it and scratch. That scratch should play a wool hit sound and restore a good amount of fun. Low fun is what should drive this.

The furniture tests so far cover placement and a spinning block entity whose speed coasts down by a factor of 0.96 per tick once the pet leaves. Nothing ties the bouncy mushroom or the scratching post to pet needs. The AI probably only looks for food, beds and similar targets when it picks what to do. The result is that a pet with low fun has no furniture to go to. I want boredom to be a real reason to use these two blocks. I am giving them their own pet actions, BOUNCE and SCRATCH, and not reusing a generic PLAY action, so the animation and sound stay clear and tests can see exactly which one fired.

For the bounce, the pet should path to the cap and stand roughly over its centre. That means within 0.5 blocks horizontally of the bottom centre of the cap, at a height above 64.65. At that point the SQUISHED state of BouncyMushroomBlock goes true and fun rises from 40. For the scratch, the pet only needs to be beside the post, within 2.5 blocks. A post is solid, so the pet cannot stand on it. The scratch plays block.wool.hit and raises fun by more than 8 in one go. One edge case is a stale target: if the mushroom is removed while the pet still remembers it, the pet must give up and not bounce on air. In the test I clear the cap and let 120 ticks pass before placing the post, so the leftover bounce state and cooldowns settle first. The search radius has to reach the furniture at both test spots.

The test spawns a void kitten and places each block with useOn on the block below. It forces fun down to 40, then waits up to 400 ticks for BOUNCE and up to 600 for SCRATCH. Along with the action itself, it checks the squish, the fun gain, where the pet ends up, and the logged sound. The logged sound is checked after clearing level.events, so it comes from the scratch and not from the placement.